In GameTimeChecker, the helper that adds a session's run time to today's game-time total keeps the running daily value in a local variable named just `c`. That makes the bookkeeping hard to follow. The variable should carry a name that says what it holds, with behavior left exactly as it is.

_addTodayGameTime copies mTodayGameRunningTime into a local called `c` and adds runTime to both that local and mTotalGameRunningTime. It writes the local under "value" and the total under "value4" in the "____gtc____" preferences, then returns the local as the new daily value. A reader has to trace the assignments to learn that `c` is today's accumulated time, especially since the total is updated in place beside it. I'm renaming it to todayTime in every place it appears in the method. The arithmetic, the preference keys, the apply call, the catch block and the return value all stay the same.

I could also rename the preference keys, but that would break values already stored on devices, so they stay. Nothing outside the method refers to the local, so no other code needs to change. An existing test of the method's returned value or stored preferences should pass unchanged.